After a fee scale rule is modified, the stored digest of its fee scale value item does not follow the new value. Two modifications with different values can leave the same md5. Each digest should match the value actually saved, so that changes can be detected.

The inner fee scale value class sets its content type and strategy type in an instance initializer. The comment there notes that this runs before any setter or JSON binding, so value is still null at that point. That is why getContent and getMD5Content already read the current value at call time. The md5 comes from an inherited getter, though, and that getter probably returns a field computed or set earlier. On modify, the field likely keeps a digest that reflects stale or null content rather than the new value.

I'll override getMd5 in this class so it hashes getMD5Content on every call with MD5Util.getMd5ByString, matching how the other two getters behave, and I'll extend the comment to name it. A test should add a rule, modify it to 40 and then to 50, and assert that the stored md5 for the FEE_SCALE_VALUE item differs between the two.